Several request handlers in the shared `Business` singleton misbehave.

- When the province, city or area list is fetched from the server, a session error is handled against whatever screen first created the singleton, not the screen that asked.
- Deleting a bill point can report the wrong list position if a second delete starts before the first reply arrives.
- Some replies leave the caller waiting forever:
  - a malformed pay-order body
  - a read failure in the all-province request
  - one request whose reply is only printed

Each request should report back to the calling screen, with its own values. Response bodies that are never read should be released.

`getProvinceToDb`, the matching city method and the area method each take an `mContext` from the caller. They first serve cached rows from the database, then refresh from the server. The refresh calls `getProvince`, `getCity` and `getArea` with the singleton's stored `context` field, not with `mContext`. Whatever those fetches do with their context on a session error then targets the screen that first built the singleton. That screen may be gone or may not be the one the user is looking at. The fix is to pass `mContext` in all six calls, both the empty-cache branch and the background-refresh branch. I also correct the comments that describe the old behaviour.

`delConsignorBillList` stores its `position` argument in the instance field `positon`. The success branch reads that field when the reply comes back, so overlapping deletes report whichever position was written last. I make the parameter final and report the captured argument with code 65. The field assignment stays, because other code may still read it; that needs a look. Its comment no longer claims the response handler reads it.

Several handlers end without telling the caller anything:

- In the pay-order handler, a `JSONException` is only printed. I now send code 1 with the exception message, the same code the non-success branch already uses with "服务器错误".
- In the all-province handler that delivers code 79, an `IOException` is only printed. It gets the same code-1 treatment.
- The handler near the top of the file only prints the response and its code. It now sends `SUCCESS` with null data.

Callers of that last request may not expect a null payload. I still need to check how their `displayResult` handles it. A missing "data" member in the pay-order reply still produces no callback. That case sits outside what I am fixing here, and the comment now says so accurately.

Some responses are never consumed:

- The handler that only prints to standard output now closes the body.
- The shared status switch handles 600 with the `be_overdue` string and everything else with "服务器错误". Both branches now close the response before calling `onFailure`. Those paths never read the body, and leaving it open holds the connection.

I close only in branches where nothing downstream reads the body. Closing where `bytes()` or `string()` is called later would break those reads.

I choose targeted edits over restructuring the singleton to stop holding a context. Removing the `context` field would touch every caller and is a separate change. Capturing the argument is the smallest fix for the position race and matches how `callback` and `mContext` are already captured in the same anonymous `OkhttpCallback`.

Tests should cover four things:

- Two back-to-back `delConsignorBillList` calls with different positions, where replies arrive after both calls: each callback receives its own position.
- A refresh from `getProvinceToDb` or the city and area variants, with a second context as caller: any session-error handling receives that caller's context.
- A pay-order reply with invalid JSON, and an IO failure in the all-province read: each yields code 1.
- A 600 or other non-success status: `onFailure` fires once, with the expected text, and the response is closed.